The desktop has no setup menu driven by the default layout file. A layout author cannot declare the items that should appear when the MENU key is pressed. Each item would carry an id, a page, an index, a title, a target activity and an icon. The layout file should be able to list these setup menu items in the same way it already lists shortcuts, widgets and simple-launcher items. The launcher should then show them and act on them. Reparsing a layout must not leave stale items from an earlier parse.

The layout handler is a SAX DefaultHandler. For each element it recognises in startElement, it builds a holder object from the attributes and appends it to a static list in DefaultLayoutOther. Examples are SimpleLauncherItem, SysWidgetPreview and DefaultIcon. Near the start of a parse it clears every one of those lists, so a second parse starts clean. It has no branch for setup menu entries, so they cannot come from the layout at all. The new SetupMenu dialog reads DefaultLayoutOther.allSetupMenuItem, so that list must be filled here.

I follow the existing pattern rather than adding a separate parser, because every other list is filled this way. The work has three parts. First, a new else-if branch for the SetupMenuItemInfo element. It reads id, page and index through the integer helper with a default of 0. It passes title through name(), the same as other titles. It reads packgeName, className and icon raw; packgeName keeps the holder's spelling, which is also the attribute name. Second, the list is cleared alongside the other lists in the reset block. Third, the element is documented in the class comment.

Missing attributes are the main edge case. The numeric fields quietly default to 0. The string fields stay null, and the dialog already handles that: a null title or icon shows nothing, and a null package or class only skips launching the activity. Items whose index is at or beyond rows × columns are dropped by the dialog, not by the parser. A test should parse a layout containing two SetupMenuItemInfo elements and check that every field matches and that document order is kept. Parsing a second time should leave exactly the new items, with none of the earlier ones.